Logging in with a remembered account is broken. When the password field shows the saved mask, the app reuses the stored value but hashes it again, so the server gets the wrong value. Remembered logins should work, and the saved account should hold the hashed password, not plaintext.

In the click handler, a password equal to the mask "*********" is replaced with accountHistory.getPassword(account) before MD5.md5 runs. The fourth argument to loginByAccount is the raw password, and that is probably what gets written into account history. The two paths disagree. A freshly typed password is hashed once, but a remembered one is hashed from whatever history returns. If history holds a hash, the remembered login sends a hash of a hash and fails. Storing plaintext just to make that path work is what I want to avoid.

So I treat the stored value as the final md5. I hash the typed input first, and on the mask I substitute the stored value for md5 rather than for password. I also pass md5 as the fourth argument, so history only ever receives the hash. md5Password follows from this either way. Entries saved earlier as plaintext would now be sent unhashed, so that needs a look. The UI test should log in, then assert that AccountDao holds Store.md5 of the typed password for that account.